Several methods carry a stray "2" suffix: onItemChildLongClick2 and onItemChildClick2 on the comment adapter's CommentActionListener, and getMarginEnd2 in the scroll-aware FAB behavior. The numeral adds no meaning and makes the callbacks read like duplicates. They should use plain, descriptive names with unchanged behavior.

CommentAdapter.CommentActionListener declares onItemChildLongClick2 and onItemChildClick2. The adapter calls them from its item-child click and long-click handlers, passing holder.getAdapterPosition() - 1 and the reply position. DynamicDetailActivity implements both in an anonymous listener, where it handles the tv_content long press and reply clicks. The "2" suffix has no clear purpose, so I am renaming the pair to onItemChildLongClick and onItemChildClick. The interface, the adapter's call sites and this implementation all have to change together, or compilation fails. Other implementers of CommentActionListener probably exist elsewhere and still need a check. onLoadMoreReplies keeps its name.

The new names match BaseQuickAdapter's own onItemChildLongClick. That method takes different parameters, so it is an overload, not a clash, but I should confirm that. In ScrollAwareFABBehavior, getMarginEnd2 becomes getMarginEnd. It is private, so only its one caller changes. The rename alters no behavior. Compiling the project is the main check, and any existing click tests should still pass.